The broadcast-sending screen's code is hard to read. Date parsing is called by its fully qualified class name in some places and by its short name in others. The password argument to the send call is misspelled. The end of the date-picker range is set with a bare month number that needs a comment to explain it. A parsed start date sits in a variable named `temp`. I'd like this tidied so the code reads consistently and explains itself, with no change to what the screen does. It is part of a wider naming and readability cleanup across the app.

Four methods of this fragment turn the text of `etStart` and `etEnd` into dates: `isStartLessThanNow`, the start/end comparison, and the two picker setups. They mix two spellings of the same call. Most write out `com.dalrozo.propertymanagement.util.common.DateUtil.getDate`, but the end-picker setup already calls plain `DateUtil.getDate` on the start text. I want one spelling throughout, and the short one is the obvious choice. Before switching, I need to confirm that the `DateUtil` imported at the top of the file is the `util.common` class. If it is some other `DateUtil`, shortening the names would quietly change which parser runs. In that case the import is what needs fixing, not the call sites. Probably it is the same class, since the unqualified call already sits next to the qualified ones, but it is worth a glance.

`sendInform` takes a parameter spelled `passwor` and passes it on as the last argument to the API call. I'll rename it to `password` in both the signature and that single use. Nothing outside the method depends on a parameter name, so its callers need no changes.

In the start picker, the selectable range ends with `endDate.set(instance.get(Calendar.YEAR) + 3, 11, 31)`. A comment is needed only because Calendar months start at zero, so 11 means December. Using `Calendar.DECEMBER` removes the need to explain that. The comment can then just state the intent, which is 31 December three years after the current year. `Calendar.DECEMBER` is 11, so the range stays exactly the same. I'm not touching the nearby code that builds the lower bound from today's year, month and date.

In the end picker, the start text is parsed into a variable named `temp`, which is then fed to a Calendar used to set the lower bound. I'll call it `startDay` so the next lines read naturally. The existing comment stays. It explains why parsing there is fine: the `etEnd` focus handler returns early while `etStart` is empty. I'm not changing that assumption, only the name. Several other spots in the app get the same treatment, such as renaming `temp` and `TOUCH_TIME`, replacing magic numbers with named constants and removing unused imports. This file simply follows the same pattern.

None of this should change behaviour, so tests should confirm that nothing has moved. The start picker's upper bound must still be 31 December of the current year plus three. Start and end validation must still parse the same strings to the same instants: "start not after now" and "end not before start" should give the same answers as before for a few sample inputs. `sendInform` must still send the password it was given as the final request field, after the colour with its leading `#` removed. A compile check also covers the import question, because a wrong `DateUtil` would probably fail to resolve `getDate`. That isn't guaranteed, though, so looking at the import directly is still the real check.